The LongStringSetting interface resolves its SchemaType through a handle that no longer matches the entry in the compiled schema type system. As a result the type cannot be found and Factory calls fail. It should resolve to the current type again, the way the sibling wsTypes interfaces do.

Right now LongStringSetting.type caches the interface class in LongStringSettingHelper and asks that class's loader for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls resolveHandle("longstringsetting094etype"). The type system keeps that name, but the handle it registers for this type is now "longstringsetting50e2type". Under the old string the lookup probably finds nothing, so type is null and everything built on it breaks. LocalizedString, VariableHistory, ManagedSessionRequest, MultiValuePropertyFilterCondition, WSListResult with its nested Results, and FileSetting have the same stale-handle problem, each with its own new suffix.

The fix is to change only the handle string. The class caching, the loader choice and the type-system name stay the same. I could swap the lookup for something like a name-based one, but that would make this interface differ from its siblings, so I won't. Handles in other wsTypes files that are not touched here still need checking against the type system. A test should load LongStringSetting.type and assert it is non-null. It should also check that a Factory-created instance reports that same schema type.